The float-valued traversal index property that LabelledAction's semantics kind sets to 1 has no key in SemanticsKeys. That kind cannot record its traversal order under a named key the way the marker and float properties can. Make this property addressable.

SemanticsKeys holds static SemanticsKey constants: a Unit-valued marker, a generic floatKey, and aliases onto SemanticsProperties for two of the properties ToolStatus reads, ContentDescription and Selected. LabelledAction's semantics kind sets a traversal index of 1, a float, but no constant names that property. The generic floatKey is labelled "Float" and probably serves another purpose. Reusing it would let two unrelated values collide on the same key. So I'm giving the property its own constant, INDEX, constructed as new SemanticsKey("TraversalIndex"), with a doc comment in the same style as the marker's. The comment notes that nothing creates that kind, just as the marker's comment says of ResultDispatcher kind 23.

The code that writes the value, and any code that reads it, still needs a look so both use this key. A test should check that the LabelledAction kind stores 1f under INDEX. It should also check that floatKey and INDEX stay distinct.